The check for a "conflict" stream error, which means the same account has logged in elsewhere, is written out twice in the error manager. Once it selects the multiple-login case and once it keeps that case out of the general connection-error handling. The two copies can drift apart and cause double or missed handling. There should be one shared definition, and behaviour must stay exactly as it is.

Right now two subscriptions on xmppConnectionManager.getConnectionError() repeat the same condition: the throwable is an XMPPException.StreamErrorException and its lowercased toString() contains "conflict". The multiple-login subscription filters for that condition. The general connection-exception subscription negates it, alongside SASLErrorException, AlreadyConnectedException and AlreadyLoggedInException. The two streams are meant to be complementary for this case. If someone tightens the match in one place only, a conflict might get both a reconnect attempt and the multiple-login handling, or neither.

I'll move the condition into a private static predicate on the class. The first filter will take it as a method reference, and the second will call it negated inside the existing lambda. A static helper is enough because it needs no instance state. The string match on toString() stays as it is for now, so behaviour is unchanged. A test should pin down that a conflict StreamErrorException reaches only the multiple-login path, and that any other StreamErrorException and non-stream errors other than SASLErrorException, AlreadyConnectedException and AlreadyLoggedInException reach only the general path. The other files in this change still need a look for the same duplicated condition.